Two faults show up in the canvas alert dialogs. When the model drops a command from an alert, the dialog shown can still carry the old command. When an alert has both a message and a question, the dialog gets rebuilt on every update even though nothing changed. Separately, while the canvas waits out a dialog before requesting exit, the screen stops repainting and other model updates stall until the wait ends. Alerts should always show exactly the model's current commands and text, be rebuilt only when these differ, and the UI should stay live during that wait.

The alert update compares the model's commands, message and question with what it stored the last time. It rebuilds the dialog when nothing is stored yet, when a model command is missing from the stored set, or when the texts differ. A model command set that shrinks passes the "missing" check, because every remaining command is still among the stored ones. So the old dialog stays, with the removed command. I add a rebuild whenever the lengths differ. That is cheaper and more direct than also running the check the other way round, from the stored commands to the model's.

The text fault comes from reusing alertMessageModel. When the question is non-empty, the code overwrites that variable with message, blank line and question, and that combined string is what gets stored as alertMessage. On the next update the plain model message never equals the stored one, so every update rebuilds the dialog. I build the display text in a separate local and leave alertMessageModel as the model's message alone. An empty question still gives the message unchanged.

requestExitAfterTimeout runs while modelUpdate holds paintLock, and it calls Thread.sleep, which keeps that lock for the whole timeout. Calling paintLock.wait(timeout) inside a synchronized block releases the lock, so paint and other updates can run. Re-entering the monitor the thread already holds is harmless. The cost is that wait can return early, on a notify or a spurious wakeup, and exit is then requested sooner. That is the same accepted outcome as an interrupt. I still need to check whether anything calls notify on paintLock, because that would shorten the delay routinely. The send path elsewhere now shows its error dialog only after lowering the pending-transfer count, which fits this. A test should pin down four things: a removed command disappears from the dialog, an unchanged alert with a question is not rebuilt, the dialog text still joins message and question, and repaints happen during the exit wait.